The B360 menu activity's injection and view-model-factory code still refers to the old activity and singleton component classes. The onboarding activities and the shared listener are moving to the renamed component types, so this activity is now the odd one out and will probably stop compiling once the old names go away. It should resolve its entry point and singleton dependencies through the same component types the other activities use. Its behaviour should stay the same: same injected fields, a fresh Alchemer engager for every instance, and the same default view model factory.

Right now Hilt_B360MenuActivity does two things with the generated components. getDefaultViewModelProviderFactory fetches the ViewModelEntryPoint through E0_2.a and casts it to ActivityComponentImpl. It then reads singletonComponent and activityRetainedComponent off it to build a ViewModelFactoryProvider with index 18. The inject path casts the B360EntryPoint from generatedComponent() to ActivityComponentImpl and takes its SingletonComponentImpl. From that it pulls flowManager, logger, b360UserSession and themeManager through providers, and it builds a new AlchemerEngager from SingletonComponentImpl.alchemerSettings plus the toggle-state and logger providers.

The problem is only the names. Hilt_OnboardingActivity and HiltInjectionListener are switching to ApplicationComponent for the activity-level component and AppComponent for the singleton one, and Hilt_BaseAribaActivity already imports ApplicationComponent. If this class keeps importing the old pair, it probably fails to compile once they are gone. The fix is to swap the imports, both casts, both local variable types and the static alchemerSettings call over to ApplicationComponent and AppComponent. The comment about the expected entry-point type also needs to name the new type. I'm leaving the provider field names alone (flowManagerProvider, defaultLoggerProvider, toggleStateProvider and the rest), since the onboarding activity keeps reading the same names off the renamed singleton component. I still need to confirm that AppComponent exposes all of those fields and a static alchemerSettings, and that ApplicationComponent exposes activityRetainedComponent.

Both casts behave as before. If the entry point is not an ApplicationComponent, the cast throws a ClassCastException, just as it did with the old type. The factory code still fails fast when the superclass returns no default factory. I'm not changing the per-instance construction of AlchemerEngager, so each activity instance still gets its own engager rather than a shared one.

Any other activity or listener branch that still casts to the old types needs the same treatment; the menu and extra-steps paths probably do. A test should inject a B360MenuActivity and check that flowManager, logger, b360UserSession, alchemerManager and themeManager are all set. It should check that two instances get distinct AlchemerEngager objects, and that getDefaultViewModelProviderFactory returns a non-null factory without a cast failure.